The repayment register helper for payables, YingfukuanxiangHuankuanRegisterVH, names the id parameter of its init method as if it were a receivable's party (yingshoukuanren) when it actually takes the payee (yingfukuanren). The name misleads readers and callers and should match what the method filters on.

Right now init takes an id called yingshoukuanrenId. On ThreadPool.uiPool it loads the registers of type ACCOUNTBOOK_REGISTER_TYPE_Yingfukuanxiang_Huankuan and keeps the rows whose memberClassifyId equals that id. Then it posts a UiTask that clears and refills data. The class and register type are both about payables, but the parameter name says receivables, probably left over from copying the receivable counterpart. The filtering itself is correct, so this is only a naming fix.

I'll rename the parameter to yingfukuanrenId and update its single use in the filter. Behaviour does not change. The synchronized block, the posting order and the data list all stay as they are. Callers pass the argument by position, most likely, so they shouldn't need changes. I should still check for any named-argument calls. A test adds little beyond checking that init still filters by memberClassifyId. This goes alongside the ZhangdanBO to BO rename in ZhangdanVH.